Several classes call collection helpers from the project's own ListUtils2 wrapper (toList, first, drop, plus, minus, sortedWith and others). These calls should use the standard Kotlin collections library directly, so there is one well-known source for collection operations and the in-house duplicate stops spreading.

In HttpRequestBuilder2, copying attributes from another builder first snapshots the key set of otherAttributes.asMap() into a list through ListUtils2.toList. Only then does it loop and put each value, so the loop never walks a live key set, even when other is this builder. The same helper family shows up in SavedStateRecreator, ListMergeLambda, HighSpeedVideoRanges, ResourceFileSelector, ComposeLambda26 and probably more. I am switching each call site to CollectionsKt, which has the same function names. In this file that means an import plus replacing one call.

The snapshot must remain a real copy. CollectionsKt.toList copies, so even when other is this builder, put never runs during iteration of the key set. Elsewhere, toMutableList and minus give back List rather than ArrayList, so those declared types must widen. A test should copy a builder's attributes into itself and into a fresh builder, and check that nothing throws and all key/value pairs come through.